When a user opens a custom field segment's member list from search and taps a member, the profile opens, but nothing records that the click came from a segment list. Product analytics need that click logged as one made from a custom field segment's member list.

Right now `MembersListController` builds each member row with an `onClickHandler` that only sends `NavigateToProfile(member.id)`. Plain member lists and segment member lists go through the same handler, so a tap from a segment's list cannot be told apart from any other. I want the click from a segment list to fire an event before navigating. The existing `segmentId` is what tells me the list is a segment's, so I gate on `segmentId != null`. I fire the event through `LazyValueSupplier(member, 27).invoke()`. Its name is unclear to me, and so is what the 27 selects. I probably need to check that this pair maps to the "clicked member profile from custom field segment member list" event and not to some other one.

The ordinary list should keep its behaviour: no event, and navigation unchanged. Logging goes before navigation so the event is not lost when the profile replaces the list. The search test should drive the flow from start to end. It finds the segment result, lists its one member, and taps her row by walking up from the name text to the first view with a click listener. Then it checks that `ProfileFragment` shows her id and that the server's logged events include that event string.